The scene action preview screen no longer matches the APIs it calls. The generated binding and the time picker dialog now expose different method names, so this screen fails to build. It needs to open and show its delay setting dialog again, with the same behaviour as before.

Right now SceneActionPreviewActivity attaches the view model through the `binding.viewModel` property after `loadData()` has run. It opens the delay dialog with `DialogTimePicker.setDefaultValue(defaultValue, format = 2)`. Elsewhere the project already calls `setTime` on DialogTimePicker, and nearby preview screens (ScenePushPreviewActivity, LinkagePreviewActivity) are moving to an explicit `binding.setViewModel(...)` call. This screen is probably one of many that fall out of step with a shared API rename. The fix is to follow the same names here.

I call `binding.setViewModel(viewModel)` and `.setTime(defaultValue, 2)` and keep the callback into `applyDelaySetting` as it is. `setTime` may not accept a named `format` argument, so I pass the 2 by position. The call order stays the same: `loadData()` runs before the binding attaches, so the view still sees rows that are already filled. Since `defaultValue` still comes from `AppUtils.StateUtils.getDefault("")`, an empty default still needs checking against `setTime`. A test should confirm that the screen compiles and binds, and that a chosen delay still reaches `applyDelaySetting`.